The SKU selection listeners and the popup hold image paths and price pieces in local variables with meaningless names like str, s, s1 and s2. That makes the code harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In Style3SelectListener, the header image logic takes the first SKU of the combination indexed by selectedStyle2Index and selectedStyle3Index. It reads getSku_img().getReal_path() into a local called str. If that value is non-null and non-empty, Picasso loads it into productImage with default_image as placeholder and error image. The name str says nothing about what it holds. The same pattern appears in Style2SelectListener and Style1SelectListener, and SkuPopup has further vague names for the main picture path and for the integer and decimal parts of prices.

This is a pure rename, so I'll call the local skuImgPath and keep the condition, the Picasso chain and the size check exactly as they are. I'll use the same name in the Style1 and Style2 listeners so the three stay consistent. In SkuPopup, the main picture path becomes imageUrl and the price pieces become integerPart and decimalPart. No new tests are needed, because behaviour does not change. A compile and a quick manual selection check should be enough.